Extracting an archive made from a folder works on Windows but not on Linux or macOS: the entries are not placed back under the application's data folders. Extraction should give the same layout on every platform. The archive code should also be usable through the API's zip interface.

createFolder splits an entry name with File.separator+File.separator as a regular expression. On Windows that gives an escaped backslash, which matches one separator, so it works. On Unix it gives "//", which never appears, because entry names use single separators. The split then returns one element, hits the split.length < 2 guard, and the name comes back unchanged, so nothing is mapped under "data.". I will quote the separator with Pattern.quote so it is matched literally on any platform. Doubling it is only a backslash-escaping trick, and escaping by hand would break again for some other separator.

Entry names begin with a separator, so split[0] is empty and the folder path starts from split[1]. That matches the existing "data."+split[1] logic. I will also have ZipFolderImpl implement ZipData, so callers can hold it by the API type. Its method signatures probably need checking against that interface. A test should zip a temp folder holding store/zipFolderTest/p/a.htm through ZipData, extract it with a null target, and check that the content sits under data.store.zipFolderTest.p.